When the microphone read fails (AudioRecord reports an error code such as a dead object), song recognition never finishes, so callers wait with no answer. A failed read should end the recognition with an error result, and a test should cover it.

Today the capture loop in AudioCapture keeps calling record.read until the storage buffer is full. It takes whatever count comes back as a byte length. A negative error code gives an empty slice, so no space is ever used, and the loop keeps reading a recorder that will never produce audio. I could treat the error as a short read and retry, but codes like ERROR_DEAD_OBJECT or ERROR_INVALID_OPERATION mean no audio will come. So the capture should release the recorder and throw, letting the failure reach the service's error reporting.

The test in FindSongServiceTest should pin the outcome from the caller's side. I set a ShadowAudioRecord source whose readInByteArray always returns AudioRecord.ERROR_DEAD_OBJECT, then assert that find() yields "error". Before the fix, find() would probably hang, and it should now return promptly. I still need to check how the thrown exception travels through the recording task into the callback.